The audio screen calls the cache service's "saved" method to record whether an item's file is still in the local cache. "Saved" also describes writing the cache map itself to disk, so the two ideas are easy to confuse. The service is renaming this method to say "cached", and this screen has to follow so the project still builds.

This activity has two places that reconcile the cache records with the files. In each, an item whose file is gone, or whose check fails because networkOnline is false, gets setItemSaved(itemFileName, false) and changedViews is set. Another record kind, probably the DOWNLOADED state as in the sibling activity, gets setItemSaved(itemFileName, true) when networkOnline and cacheFileExists both hold, and otherwise takes the else branch. The trouble is the name. The service also has saveCacheIfChanged and startSaving, which write the map to disk. "Saved" therefore means two things, and a reader of this loop can think it triggers a save.

The service now names the flag setter setItemCached. I could keep setItemSaved as an alias, but that keeps the confusing name alive, and only a few activities call it. So I switch all four calls here to setItemCached and pass the same arguments. The conditions, the changedViews updates and the else branches stay exactly as they are, so behaviour should not change. Other callers, such as Audio584547, need the same edit, and I still need to search the project for any leftover setItemSaved. A test should check that the reconciliation still clears the flag and reports a change for a missing file, and still sets the flag when the file exists.